Several job tests write a fixed "token-ada" into the app's token store instead of a token the stub server actually issued. The server-side sign-in is therefore never really exercised. Tests should hold a token the stub's account back end gave them, or one the app's own sign-in flow stored.

In the enterprise support screen test, Ada already signs in through the UI: it types the password, submits, and waits for "Discover services". After that, the test still calls storeSignedInToken(), which overwrites whatever the app stored with the hard-coded "token-ada". That hides whether the login path stores a token the stub accepts. The overwrite is probably there because the stub used to accept only that fixed token. Now that the stub's login endpoint returns a real access_token, the UI sign-in token should be enough. So I drop the call and its import, and trim the comment to just the SIS_ENV_URL rebinding.

The repository-level tests have no UI login. For those, storeSignedInToken takes the token as a parameter, still defaulting to "token-ada", and they pass server.signIn(). I could have kept the overwrite here too, but that would keep masking the real flow. One thing still needs a look: the SIS_ENV_URL module is loaded after login, so purchase history must read the stored token lazily. The test should show that the transit pass support flow reaches "Enterprise support initiate" using only the token the app stored.